When a shop's home page is opened from a goods item alone, without a shop id, sharing the shop (for example "复制链接") produces a link ending in "?shopId=null". The shared or copied link should instead point to the shop that the goods belong to, so that recipients land on the right shop.

In the share popup's click handler, ShareShopUrl is built as ConfigUtil.SHARE_URL + "?shopId=" + shopId. The existing comment already admits that shopId stays null when the activity is started with only a goods extra. String concatenation turns that null into the text "null", so every share target (WeChat moments and the copy-link item) gets a broken link. When only goods were passed, the shop id is still available from goods.getShopId(). The smallest fix is to use shopId when it is non-null and otherwise fall back to goods.getShopId(), right where the URL is built.

I could instead fill the shopId field from the goods at startup. But shopId is probably read elsewhere with null meaning "opened with goods only", and that needs a look before I change it. So I keep the fallback local. One assumption remains: goods is non-null whenever shopId is null. That seems to hold given the two ways the page is opened, but it is worth confirming.

A test should open ShopHomeActivity with only a goods extra whose shop id is "19". It then taps the title's right icon, chooses "复制链接", and asserts that the clipboard text ends with "?shopId=19".